The report, guide and profile screens no longer build against the shared code they use. Their view models now expose the listener as a property, `MantraReportListener` declares `dateSelected` with a nullable date string, and the request helpers expect `HashMap` parameters. Every caller needs to match these signatures so the app compiles without changing any behaviour.

Right now `ProfileYearReportActivity` registers itself through `viewModel.setListener(this)`, builds its request map as a `MutableMap<String, String>`, and overrides `dateSelected(selectDate: String)`. The shared pieces have changed shape. The listener is now a plain property, so I assign it directly. The listener interface now passes `String?`, so the non-null override no longer matches. The post helpers probably take a `HashMap` and not a `MutableMap`, so I declare the map as `HashMap`. I'm making the same small edits across the other activities, fragments and tasks, rather than adding adapter overloads to the shared classes. That keeps a single registration path and a single map type.

The nullable date is the edge case. In this activity the string goes straight into `parse` with no try block. A null would therefore still fail before the calendar is touched, as it does today. Valid `yyyy-MM-dd` input behaves the same as before. A test should pin down two things: `dateSelected` with a valid date moves the shared calendar and calls `getUltimateDaysData`, and the listener is set before the first request goes out.